In the line chart, the two data set flags are crossed. Value text only appears when highlighting is enabled, and highlight markers only appear when labels are visible. A data set that wants labels but no highlighting therefore behaves wrongly. Each flag should control only its own feature.

In the value-drawing loop of LineChartRenderer, each in-bounds entry gets formatted text only when dataSet.isHighlightEnabled() is true. In the highlight-drawing loop, a data set is skipped when it is null or when isLabelsVisible() is false. So the two checks are swapped. Turning off highlighting hides the labels, and hiding the labels suppresses the highlight. The fix is to gate text drawing on isLabelsVisible() and to skip highlights when !isHighlightEnabled(). The null check stays as it is. The comments also need to match the new checks. Rather than rename the flags or their accessors, I swap the checks at the call sites, because the accessor names already say what they mean.

The highlighter's per-dataset loop has the same crossed check, since it skips on !isLabelsVisible(). It needs to skip on !isHighlightEnabled() as well. Other renderers probably deserve a look for the same pattern. A test should cover both mixed cases. Labels on with highlighting off should draw values but no highlight. Labels off with highlighting on should draw a highlight but no value text.